The custom input-field views read their XML attributes into a local called `attrbutes`, and the misspelling repeats through every constructor. Related code has similar slips, such as a `dailog` variable. These typos make the code harder to read and search. The spelling should be cleaned up across these views with no change to behaviour, so the classes read consistently.

In the spinner input field's init block, the TypedArray returned by `context.theme.obtainStyledAttributes(attrs, R.styleable.InputField, 0, 0)` goes into a local named `attrbutes`. The block reads `is_mandatory`, `title`, `titleColor` and `hint` from it, then recycles it in the `finally`. Every use is spelled the same wrong way, so it compiles and works; only the name is the problem. I'm renaming it to `attributes` everywhere it appears. The order stays as it is: the mandatory flag is read before the title is set, and the `run {}` wrappers for properties declared further down stay. The try/finally recycle stays too.

The same misspelled local exists in the date-picker and autocomplete input fields, so I rename it there as well to keep them consistent. While in the date picker, `dailog` becomes `dialog`, and I tidy a needless `${(y)}` template. Elsewhere I'm also clarifying a few unclear names and string templates. A rename like this carries no runtime risk, so no new test is needed. It only has to build, and the existing constructor behaviour with the given attributes should stay the same.